The MD5 hex helper in IdentifierUtil is hard to read because its locals are opaque, with names like strTemp, mdTemp, md, j, str and byte0. Rename them to say what they hold so the method is easier to follow and review. The output must stay exactly the same.

The method turns s into bytes and feeds them to an MD5 MessageDigest. It then walks the digest and writes two characters from hexDigits per byte, into a char array twice the digest length. The names give no sense of this flow. strTemp and str sound like the same kind of thing but are the input bytes and the output characters. mdTemp and md are the digest object and its result. j exists only to size the array. I rename them to input, digest, hash and hex, call the loop variable value, and size the array directly from hash.length, dropping j.

This is purely cosmetic. I keep the nibble expressions as they are, because the existing comment explains why the & 0xf mask is needed after sign extension. I also leave the getBytes() call with the default charset, the catch-and-log path, and the result assignment unchanged. The only risk is a typo in the rename, so a test should pin the lowercase hex for a known input, including a byte of 0x80 or above. It should also cover the empty string.